The network test report sends the device's own IP address as the gateway IP, so the gateway field is always wrong. When a test result's environment reports the gateway, that value should be what the report carries as the gateway IP. Without this, gateway data in submitted results is useless for diagnosing network paths.

Right now, for every test result with a non-empty environment, the code sets testResultNetRequest.ip and testResultNetRequest.gwip from the same entry, tr.results.get("device_ipaddress"). The gateway is never read from anywhere else, so gwip just repeats the device address. The environment variables already go through a switch on their name that fills linkspeed, wififreq and externalip. The natural fix is to handle a "gateway" case in that switch, cast its value to String, assign it to gwip, and stop copying the device address into gwip. I am not inventing a separate lookup in tr.results, because I can't confirm that the gateway lives there.

There is a catch. The loop over the environment only runs while neither hasFoundCellInfo nor hasFoundWifiInfo is set. So gwip comes from the environments scanned before the first result that yields cell or wifi data, plus that result itself, and the last "gateway" seen among them wins. Like linkspeed, "gateway" must not set either flag. The existing comments about that flag behaviour, and about ip and gwip both being assigned for every result with a non-empty environment, need updating to match.

If no scanned environment reports a gateway, gwip now stays at whatever it held before, probably null. Before, it was always the device IP. A test should check that gwip equals the environment's gateway value and differs from ip. It should also check that a gateway variable does not stop the scan.